Each screen hardcodes the full backend URL (host, port and path) for its requests. This includes the forgot-password reset on the reset-password screen. Switching servers or environments means hunting down and editing literals across many activities. Endpoint addresses should be defined once and shared by every screen.

ResetPwdActivity posts UserCode, UserPwd and UserPwdConfirm through OkGoUtil.postRequest to a literal URL that embeds the host, port 8080 and the path api/user/forgetpwd. The same pattern appears in the login, home statistics and SMS calls, so the server address is repeated in many places. These copies can drift apart, and changing environments is error-prone. I'm pointing this call at a named endpoint on the shared ConstantConfig class, FORGET_PWD, and adding the import. This matches how login uses LOGIN and the home screen uses GET_DEVICE_STATISTICS.

I prefer a fixed named constant over building the URL inline from a base URL plus a path, the way the SMS calls do with TWO_BASE_URL. It reads cleanly, and all the 8080-service paths stay in one file. FORGET_PWD still needs to resolve to exactly the same address as before, so I'll check it in ConstantConfig. Nothing else here changes: the parameters, the callback and the progress-dialog handling stay as they are. A test should confirm that the reset request still reaches the forgetpwd endpoint with those three parameters.